The profile screens want to show a custom snackbar using their own parameter names: text, headerTitle, bodyColor (a color resource), endIcon, headerStyle and bodyStyle. CustomSnackBar's factory only takes description, title, bgColor, icon, headerStyle and descriptionStyle. Those call sites need to work without being rewritten.

CustomSnackBar's companion has a make factory that takes the view, description, title, bgColor, icon, headerStyle and descriptionStyle, and builds the bar from the parent it finds. The profile screens call it with different names: text for the description, headerTitle, bodyColor as an R.color resource, endIcon, headerStyle and bodyStyle. Those calls don't match the existing signature. I could rename the parameters at every profile call site, but I'd rather keep those screens as they are. So I'll add a second make overload in the companion that takes their names and forwards to the existing make with named arguments. There's only one construction path, so the two can't drift apart.

Here bodyColor is required but nullable, and the rest default to null, the same as a caller would omit them. Overload resolution needs a look. Named-argument calls are the safe form. Purely positional calls could become ambiguous against the original make and should be checked. A test should confirm the overload yields the same text, title, color, icon and styles as the original make.